The broadcast details test opens the second broadcast in the list by index, which is not how a user starts, and it leans on a row further down being present and tappable. It should open the first broadcast a user sees and check that broadcast's details, receivers request and image, so the test tracks what a user sees.

Right now the test logs in, goes to the message menu, picks Broadcast and taps the second "iv_broadcast_info" (index 1). It then expects the "Library timings" text, a receivers request with messageId=72 and the library-timings.jpg image URL. Reaching for a row by index assumes the list has already bound and laid out that row. That is probably fragile under the test harness, much like the profile menu tests, which are moving to scroll as a user does before tapping. The simpler and more honest choice is to tap the first info icon, the one that shows first, rather than add scrolling logic here.

Tapping the first row means the expected values switch to the first fixture broadcast. That is "Sports day" with its 14 August body text, a receivers request carrying messageId=71, and the sports-day.jpg attachment URL. The expected receivers ("Asha Patil", "B.Sc. III", "Rohan Desai") stay the same, so the fixture's receivers reply is probably not keyed by message. The test should still pin the BroadcastDetailsFragment screen, the exact messageId sent, and the BUNDLE_IMAGE_URL extra passed to ImageViewActivity.